The equals/hashCode helper used by the parcelable classes is named `Equality`, which undersells what it is: a general object-utility class that also provides hashing. Its callers in the parcelable value classes, this attachment-metadata class among them, should refer to it under the clearer `ObjectUtils` name so the code reads consistently.

Right now UserCreatedPassAttachmentMetadata imports unnamed.Equality. Its equals compares fields a and b with Equality.equal, joined by &&. Its hashCode returns Equality.hash(a, b). The helper also covers hashing, so `Equality` is a misleading name for it. The plan is to call it `ObjectUtils`. This class has to move to the new name at the same time as every other caller, or it stops compiling. I am swapping only the import and the qualifier on the three call sites. The equals logic and the fields it reads stay exactly as they are. I am not moving to java.util.Objects because that could change the hashing behaviour. Keeping the same helper under a new name carries no such risk.

The same rename has to reach the other parcelables: UserCreatedPassVersion, ViewCardRequest, ValuableAsset, AddItemsConfig and the rest. NearbyPresenceDiscoveryRequestAttribution calls a hashCode method on the helper, so that one needs the renamed class to keep providing it. I still need to search the whole project for leftover Equality references. Tests should check that equal instances still compare equal and produce the same hash, and that a difference in b alone makes equals return false.